The embedded test server starts the web application with Jetty's default descriptor, but JSP pages are not served correctly because the JSP support is never initialized. Tests that request JSP-backed pages need the server to render them the way a real container would. Otherwise those pages cannot be exercised by the integration tests.

TestServer builds a WebAppContext over the copied webapp root, sets parent-loader priority and throw-on-unavailable, and starts it. Jetty's webdefault.xml declares a JSP servlet. That servlet expects the Jasper initializer to have run against the servlet context first. In a full deployment this happens through servlet container initializer discovery. Here the context is assembled by hand, so the discovery probably does not happen, and the JSP servlet is left unconfigured.

The least intrusive fix I see is a ServletContextListener added to the context. Its contextInitialized calls JettyJasperInitializer.onStartup with a null class set and the event's servlet context. Any exception is wrapped in IllegalStateException, so that with ThrowUnavailableOnStartupException startup fails loudly and nothing degrades silently. contextDestroyed does nothing. The alternative is configuring annotation scanning so the initializer is found on its own, but that is heavier and slower. I also want this to behave correctly when a test stops and restarts the context, since the listener then runs again. The build needs the apache-jsp dependency for tests. A test should request a JSP and check that it renders.